Two camera operations misbehave when the camera is gone or fails. Calling connectToCamera with no reachable camera lets a network exception escape its background thread, where it can take down the app instead of just being noted. Taking a picture polls the capture status with no end: if the camera reports an error state, or never reports a finished file, the call loops forever and the user waits with no outcome. A missing camera on connect should be logged and the app should keep going. A failed or endlessly unfinished capture should end in an error the caller already handles.

connectToCamera starts a thread that calls startSession and then, if that succeeds, setClientVersion using the session id from the first response. Nothing catches anything. When the camera is unreachable, execute() throws an IOException inside that thread. The comment even says any exception "ends only that thread", but an uncaught exception on a plain thread reaches the default handler, and on Android that usually kills the process. Because the method returns at once and gives callers no signal, there is nobody to pass the failure to. So I wrap the whole body in a try and catch IOException, logging "connectToCamera failed" under the existing CAMERA_SERVICE tag, next to the "startSession failed" message. I catch only IOException, not Exception, so a programming error such as a null body still shows up. I also update the comment to say an unreachable camera is only logged.

In takePicture the loop runs while fileId is null. It throws only when the status HTTP call itself is unsuccessful. A camera that answers 200 with state "error" keeps being polled, and so does one that stays "inProgress" forever. I add two exits. The first is an error state check on the status body, joined to the existing isSuccessful condition so both throw the same plain Exception that callers already treat as a camera error. The second is a poll counter that throws once 120 polls have gone by without a file. The comment puts that at about a minute, which assumes the existing wait between polls is about half a second. I should check that wait to confirm the figure. I check the counter before each request, so at most 120 status calls are made. The body()!! on the status response is safe only after isSuccessful has passed, and the short-circuit order of the condition keeps it that way.

Nothing else in this class needs to change. The other fixes landing with this one (closing connections in the image helper, unregistering the receiver in the list screen) are separate.

Tests should pin down two things. First, connectToCamera against no camera writes the "connectToCamera failed" log and leaves no uncaught throwable behind. Second, takePicture against a stub server whose status endpoint returns state "error" throws instead of hanging. The stub can reuse the port of the fake camera after taking it down. A timeout test for the 120-poll limit would be slow, so I leave it to the error-state case.